Several view classes, including LyricMenuPanel, set visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and some spots need comments to explain them. These calls should use the named visibility constants so the intent reads at a glance. Behaviour must not change.

In LyricMenuPanel, hideMenuAnimated calls setVisibility(8) on menuContainer and the show path calls setVisibility(0). Elsewhere, adapters, dialogs and fragments have the same pattern, and a few even carry comments explaining that 0 is VISIBLE and 8 is GONE. Nothing is broken, but the magic numbers are easy to misread. INVISIBLE (4) hides the view while still reserving its space, so a slip here would change layout quietly. Swapping in View.VISIBLE and View.GONE gives the same values, so runtime behaviour cannot change.

I'm only touching calls to the standard View.setVisibility. Custom delegate methods such as setTitleVisibility or setMenuVisibility take ints whose meaning I haven't confirmed, so I leave them alone. Any file that uses View without importing it needs the import. Since the constants equal the old literals, there is nothing new to test. The best check is that the project compiles and the menu still shows and hides as before.